When a login attempt on the login screen fails because the app can't reach the server, the user gets no proper network error. The login error handling only deals with HTTP failures, so a connection failure, or any other unexpected error, falls through without the right dialog. The user should see the same network error dialog, with the usual network error title, that other screens show. That way they know to check their connection instead of being left guessing. The sign-in tests should also cover this case.

The login screen's `LoginErrorHandler` builds a chain of three handlers in `getErrorHandler`. All three are `HttpExceptionHandler`, and the base one's `next` points to the second, whose `next` points to the third. The second and third links can only repeat what the first already does. A connection failure (probably an IO error, surfaced to the screen as something like `NoNetworkError`) is therefore never matched and never produces a dialog. Nor is any other non-HTTP error. This looks like a copy-paste slip rather than a design choice.

The fix is to keep the chain shape and the HTTP handler at its head. The second link becomes the existing `IOExceptionHandler` and the third becomes `AnyExceptionHandler`, so there is a catch-all at the tail. That order matters: specific handlers go first, and the generic one goes last, where it can't shadow them. Reusing the shared alert handlers is better than special-casing the network error in `LoginActivity`, because the activity stays ignorant of error types. I still need to confirm that `NoNetworkError` is actually claimed by `IOExceptionHandler` and not only by the catch-all.

For the test, I'd add a case to `SignInTest` rather than rely on a real failing request. It builds `LoginActivity`, gets its `LoginViewModel` through `ViewModelProvider`, and sets `error.value` to `NoNetworkError`. That is what the view model would post when the request can't connect. After idling, the test asserts that a dialog appeared and that its texts include `R.string.network_error_title`. This pins down the chain wiring end to end through the activity's error observer. I'll also update the class doc comment to list this scenario.